Every database helper backs up its database file with its own hand-written channel copy. That code is duplicated across the helpers and makes one unchecked transfer call. A short copy could leave a truncated backup with no error. The backup should be complete and overwrite any earlier one.

Today, when currentDB exists, the backup opens a FileInputStream channel on it and a FileOutputStream channel on backupDB. It calls dst.transferFrom(src, 0, src.size()) once and closes both channels in nested finally blocks. The return value of transferFrom is ignored. If fewer bytes than requested are moved, the method still returns normally and leaves a short backup. The same block is copied into the blog, profile, history, downloads, notes and reading-plan helpers as well as this one, so any fix has to be made in each of them.

I plan to replace each block with FileUtils.copyFile(currentDB, backupDB, false), passing false so the file date is not preserved. Commons IO handles the copy and closes the streams, and probably fails on a size mismatch instead of passing silently. It also overwrites an existing backup, which keeps the behaviour the comment here describes. I'll keep that comment. Commons IO must be on the build's dependencies; that still needs a look. I'll drop the unused java.io and FileChannel imports. Exceptions still land in the existing catch. A test should check that the backup matches the source byte for byte. It should also check that a longer stale backup is fully replaced, not left with a leftover tail, and that nothing is written when currentDB is missing.